Logging in crashes on newer Android versions (Android 12 and later) when the app schedules its restart after a successful login. The restart should be scheduled and the app should relaunch into MainActivity on every supported version, so that users can actually sign in.

After a successful login, LoginFragment builds an intent for MainActivity. It wraps that intent in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, and hands it to AlarmManager so the app relaunches about 100 ms after System.exit ends the process. From Android 12, creating a PendingIntent without declaring its mutability throws an IllegalArgumentException. The login path therefore dies before the alarm is ever set.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right declaration, not FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so repeated logins still replace any earlier pending restart. I would rather not add a version branch. Older platforms probably just ignore the extra bit, but the project's minimum SDK still needs a look. A test should log in, then check two things through the shadow AlarmManager: that a single alarm is scheduled, and that its PendingIntent targets MainActivity.